The coroutine classes in this area, such as CacheLoader, refer to their base class, continuation, coroutine scope and suspend marker through short, unclear names like zb.i_2, xb.c_2, sc.b0_2 and yb.a_2. A reader cannot tell that these are a suspend lambda, a Continuation, a CoroutineScope or COROUTINE_SUSPENDED without chasing each one down, which makes the code hard to review and maintain. These references should use the standard Kotlin coroutine types instead, consistently across the related classes, with no change in behaviour.

Right now CacheLoader extends zb.i_2 and implements hc.e_2. Its constructor takes an xb.c_2 and passes it to super(2, continuation). create takes and returns xb.c_2. invoke casts its two arguments to sc.b0_2 and xb.c_2. Both branches of invokeSuspend compare against yb.a_2.COROUTINE_SUSPENDED and cast the stored scope to sc.b0_2. The shape is that of a two-argument suspend lambda: an arity passed to super, a create that builds a fresh instance for each run, an invokeSuspend, and the suspend marker constant. Nothing is broken at runtime. The problem is that the type names hide this, so each reader has to work out the roles again.

I'll switch the coroutine types to their standard forms. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll write them fully qualified rather than adding imports. That keeps the edit inside the lines that already name these types and avoids any clash with what the file already imports. I'll leave hc.e_2, tb.n_2.a, qd.a_2.M and sc.d0_2.t as they are. Their identity is less certain from this file alone, and renaming them would widen the change. So the unit value passed into invokeSuspend stays tb.n_2.a.

Behaviour has to stay identical. In invoke, kind 0 still casts the result of create back to CacheLoader and calls invokeSuspend. In the default kind, the same target still goes to sc.d0_2.t with the same arguments. create's parameter types must match the new superclass exactly, or the @Override annotation stops compiling. The casts in invoke only narrow Object, so their targets just need to be the real types the callers pass. The suspend-marker check is a reference comparison, so the new constant has to be the same object the runtime returns. With the standard singleton it is.

This can't be done in one file. SessionCoroutine and SeekDelayJob get the same base-class, continuation, scope and marker treatment. Their local unit variables become kotlin.Unit, still initialised from tb.n_2.a. SwipeDeleteGesture's scope field, its constructor parameter and its invoke continuation change type. SelectionActionMode's continuation parameter and its marker comparison change too. Other files that construct these classes or pass continuations into them probably need the same update. I still need to check them so every call site agrees on the types.

The main test is that the whole module compiles, with every override still lined up against SuspendLambda and the hc.e_2 interface. Beyond that, a test should show that CacheLoader gives the same results as before for both kinds. Kind 0 should still create a fresh instance for each run, store the scope, and do its SavedSongArt work. The default kind should still use the same target for both calls and return the value of the second. A similar check on SeekDelayJob's holdUntil value, and on SelectionActionMode still passing COROUTINE_SUSPENDED through unchanged, would confirm the marker comparisons still work.